A few spots in the main activity's WebView setup have small readability problems. A local CookieManager variable and a local user-agent variable each exist only to be used once. A download-listener lambda parameter is named `ua2` only to avoid clashing with that user-agent local. The print-throttle code has a redundant comment that repeats the more detailed one just below it. The wanted outcome is tidier code that behaves exactly as it does now.

The activity currently stores `CookieManager.getInstance()` in `cm` just to call `setAcceptCookie(true)`. The WebView factory also reads `s.getUserAgentString()` into `ua` before appending " GoManagementApp/1.0.0". Because `ua` is in scope, the download listener's lambda has to call its user-agent parameter `ua2`. Java won't let a lambda parameter shadow an enclosing local. That name is unclear to anyone reading it. I'll inline both single-use locals as chained calls. Once `ua` is gone, I can rename the lambda parameter to `ua` and pass it through to `download(wv, url, ua, cd, mime)` as before. The call order stays the same: the user agent is read and then set, and cookie acceptance is set in the same place as now. So nothing observable changes. Before renaming, I need to check that no other local named `ua` is still in scope at that lambda, or it won't compile.

In the `print` bridge method, the one-line "ignore print calls within 1.5 s" comment duplicates the fuller comment under it. That fuller comment states the 1500 ms window with worked examples, so I'll drop the short one and leave the throttle logic alone. This is pure cleanup. A test could confirm that the user agent still ends with the app suffix and that downloads still receive the WebView's user agent, but a successful build plus a quick manual download check is probably enough.